When reloading the person center topics fails, the activity's data list is set to null, so the grid that is still on screen loses its items. A failed reload should keep the previously loaded topics intact, while still reporting the failure.

Today PersonCenterLoadTask.run assigns the result of DataFactory.fetchTopics straight into activity.dataList and only then checks it for null. On a failed fetch, the previous list is thrown away before PersonCenterFailureUiTask runs. Anything on the UI side that reads dataList, probably the grid adapter, then sees null even though the grid still shows the old items. So the fix is about ordering, not about the fetch itself. I put the result in a local List and assign it to dataList only when it is non-null, then post the success task. On null I leave dataList untouched and post the failure task as before.

I could make the failure task restore a saved copy, but skipping the overwrite is simpler and has no window where dataList is null. The success and failure UI tasks still need a check that they don't rely on dataList being null after a failure. A test should run a failing fetch after a successful one and assert that dataList still holds the earlier list.